The web socket client class is hard to read and maintain. Its imports and calls use short, unclear package and method names instead of the real library APIs it relies on: Gson, the Java-WebSocket client, Kotlin's string helpers, EventBus and the Blankj logging utilities. Readers cannot tell which library a call belongs to, and the code probably does not resolve cleanly against the declared dependencies. The class should name those APIs plainly while keeping exactly the same behaviour for open, message, close and error handling, including the heartbeat, event posting and reconnect.

The client works like this today. On open it starts the heartbeat through SocketManager.companion, logs, and posts a FlagHolder(true). On message it logs the frame. It skips null or blank frames and parses the rest with a lenient JsonReader into an EasySocketMessage. It posts the result inside a SocketMessageHolder and swallows any exception. On close it logs and posts FlagHolder(false). On error it queues a reconnect through reconnect$default only when the connection is not open, then logs. The logic is sound. The trouble is that it is spelled with names like e.b.b.Gson, i.a.f.WebSocketClient, LogUtils.k, EventBus.getDefault().k and a bare O(). None of these says what it does, and they probably do not match the libraries the project actually depends on.

I want to point each of these at the real API: com.google.gson for Gson and JsonReader, kotlin.text.StringsKt for isBlank, org.java_websocket for the client and handshake types, EventBus.post for publishing, and WebSocketClient.isOpen() for the state check. I also need to update the comment in onError, because it refers to O(). I am not restructuring anything. For example, I could swap the Kotlin isBlank for a Java helper, but that would widen a naming change into a behavioural one. For logging, every call here passes a tag and a message, so I map them to LogUtils.dTag, which keeps "EasyWebSocketClient" as the tag rather than folding it into the message contents. The JPushReceiver log call goes to LogUtils.d instead, so those two call sites end up differing. That is a choice to confirm, not to copy blindly.

The same unclear names appear in JPushReceiver, RichTextBackTask, WXPayEntryActivity and ClientWxLinkListActivity, and they need the same treatment. In each case I should map every short name to its real counterpart, such as the lenient flag to setLenient and the parse call to fromJson. Other files probably need it too, so I should search for the remaining short package names.

A test should pin the behaviour I must not change. A null or blank message posts nothing. A loosely formed but valid JSON frame posts one SocketMessageHolder. Unparseable input posts nothing and throws nothing. onOpen posts FlagHolder(true) and onClose posts FlagHolder(false). onError triggers a reconnect only when isOpen() is false.